Each unit's remote rules already say whether the slot is on, which networks serve it and their placement. The rules also carry how often the unit may show: a count per day and a minimum interval between shows. Requests ignore both today, so an ad can show without limit. Requests should fail with "ad slot capped" once the unit is over either limit.

Right now, once the slot is found to be on, AdRequest builds the waterfall from the unit's config and tries the networks in turn. Nothing counts impressions, so a unit with a count in its rule serves forever. The config already exposes count and intervalMillis. I'll gate the request just after the switch check and before the placement and waterfall are set up. The gate asks ImpressionRecorder for the show count and the last show time of this adType and unit. It fails with "ad slot capped" when the count is at or over config.count, or when less than intervalMillis has passed since the last show. Checking this early means no network is hit for an ad that can't be shown.

The count has to rise somewhere. I'll record it in onShown, not on load, because a loaded ad that is never displayed shouldn't use up the daily quota. The per-day reset probably lives inside the recorder and needs a look. The test should set count 2, get two clean shows, then check that the third request fails with exactly "ad slot capped".